Broadcast pushes of type 1001 and 14 carry data that says which announcement to play, but today the device ignores that data and plays whichever file happens to come first in the broadcast sound folder. Operators cannot choose the announcement. The player should honour the payload. A "sound" field names a file in that folder, and a "key" field is looked up on the app server to get such a name. A payload naming neither should play a default sound. Malformed data, unknown keys, missing files and names that point outside the folder should play nothing.

Right now handlePushPayload copies the assets out, lists the external broadcast directory, and hands sounds[0] to a MediaPlayer. cntType and pushData are never read, so every push plays the same arbitrary file. The order of listFiles is not even guaranteed, so the chosen file may change between devices. The payload format already has the information; the player just discards it.

I will parse pushData as a JSON object, treating an empty string as an empty object. If it does not parse, I log it with the cntType and return. When there is no "key", I play the "sound" value, falling back to a default wav. When there is a key, I ask the app server through checkSoundList. On a reply with code 0, I play its "result". Any other code, an unparsable reply or a transport failure only logs. Resolution and playback both go through one helper that builds the file from the broadcast directory and the name. It plays only if the name is non-empty, the file exists as a regular file, and its parent is exactly that directory. That rules out names like "../shared_prefs/x.xml" and subpaths without any string matching on the name. I considered keeping the list-and-pick-first approach with a name filter, but building the path directly is simpler and makes a missing file an explicit no-op.

The handler needs a related change. A 1001 with empty pushData currently passes through the messageId dedup before it is dropped. That means a later real 1001 with the same id would be suppressed. The empty check has to move ahead of the dedup call. An empty 14 still goes on and, with this parsing, plays the default sound.

Tests should pin several behaviours. A "sound" payload plays exactly that file in the broadcast directory, and a 14 without data plays something. Non-JSON data such as "[1]" or "{not json" plays nothing. A missing file, a traversal name and an unknown key play nothing; the unknown key should still reach the server once. A known key resolves to its mapped file. An empty 1001 followed by "{}" under the same id plays once, while a 14 reusing that id within the window is suppressed. A cntType outside 1001 and 14 never plays.